The heating-profile binding reads the current value of its observed LiveData fields (active profile name, needs-setup, no-thermostats) through an opaque single-letter call, `e()`. The binding cannot be read or checked against the LiveData API, and it breaks if that name shifts. The reads should use the standard, readable LiveData accessor, with binding behaviour unchanged.

In `executeBindings`, HeatingProfilesOverviewBinding2 does three things for each observed LiveData on the view model. It registers it with `updateLiveDataRegistration` (slots 0, 2 and 3). It null-checks it. Then it pulls the value into a local through `e()`. It is unclear what `e()` is meant to be. Given the generated comments elsewhere, such as "read item.secondText.getValue()" in TextStackBinding, it is probably just the value getter. Calling it by that name ties the code to an unreadable symbol. The fix is to call `getValue()` directly at all three sites. I will not add a wrapper or helper, because the generated binding shape should stay recognisable and mechanical. The String and Boolean locals keep their types. The registration calls and the null-guards stay exactly as they are, so a null LiveData still skips the read. A LiveData that has never been set still yields null from `getValue()`.

HeatingProfileDetailBinding has the same three reads and needs the same treatment. TextStackBinding has the same `e()` pattern too. I also need to check other bindings and presenters for similar single-letter calls, such as a disposable container's `b(...)`, which should probably be `add(...)`. A test should bind a view model whose LiveData holds known values. It should then assert that the binding compiles against the real LiveData API and that a rebind after posting new values picks them up.